When PlotHandler is restored from saved state after a lost game, it still tries to resume the conversation, because the end-of-game check only excludes the won state. A lost game should stay at its end screen, the same way a won game does.

In onCreate, after reading saved state, the resume condition checks currentState against ServiceConstants.TASK_END_GAME_WON twice. It never checks TASK_END_GAME_LOST. A fragment restored after a loss therefore goes on to play() the current node if currentNode is non-null. The nearby comment says that for task_game_lost nothing is scheduled and the UI reads the state through the getters, so the second comparison is plainly meant to be the lost constant. Fixing that one comparison is the whole fix. I don't want to rework the condition, because the won and lost paths should behave the same. While I'm here I'll also change `this.instance = this` to plain `instance = this`, since the field is probably static and reads better unqualified.

A test should restore the fragment with each end state and check that play() is not called. It should also check that other states such as TASK_LOG_IN still resume.